The index screen's log tag wrongly uses the thumbnail adapter's class name, so its log lines look as if they come from the adapter. The thumbnail cells also clear their highlight with a bare zero or hex colour. The tag should name the index activity, and the intent should be readable at a glance.

In PdfIndexActivity, TAG is built from PageThumbnailAdapter.class.getSimpleName(), which looks like a copy-paste slip. Anything logged under it gets attributed to the adapter, which makes filtering confusing. I will build it from PdfIndexActivity.class instead. Other code may read PdfIndexActivity.TAG and probably expects the adapter's name, so that still needs a check.

The bigger cleanup is how cells drop their highlight. When a recycled cell is not the current or selected page, the code sets its background to 0x00000000 here, and to 0 in PageThumbnailAdapter and PdfActivity, often with a comment explaining that this means transparent. Color.TRANSPARENT has the same value, so nothing changes at runtime. It just makes the comment unnecessary, so I will add the import in all three places and shorten the comments in the two that have one.

While I am in PdfActivity, I will rename the unclear POVResult local to thumbnail. There is nothing new to test beyond checking that a recycled cell does not keep a stale highlight.